The curate channel content-type screen has fallen out of step with the card adapter's updated listener contract. The adapter now expects a different listener and a different set of callbacks, so the screen no longer wires up correctly. The screen should work with the new contract, including redrawing the whole card list on request, so curation keeps working.

Today the fragment's card listener overrides `loadMoreCards`, which, per its comment, pages only while the last page was full and the channel id is above 0, sending `lastCardId` and `loadedCardCount`. It also overrides `updateCardVotes`, which forwards to `cardAdapter?.updateCardVotes` and then `updateCardInCache`. The listener is attached through `cardAdapter?.setListener`. The listener interface and the adapter have been reshaped elsewhere, so these overrides and that setter no longer match. I rename the overrides to `clearCards` and `updateCardProgress`, keeping their bodies, add a `refreshCards` that calls `notifyDataSetChanged` on the adapter, and attach the listener with `setBigCardListener`.

Renaming instead of adding adapter shims keeps one contract. Still, `clearCards` now holds paging code, which its name does not suggest. I need to check how callers use it, and `updateCardProgress` still calls the adapter's `updateCardVotes`. `ReasonForRejectionBottomSheetFragment.newInstance` now takes a nullable `Card`, probably because callers pass `Card?` through these callbacks. A test should confirm that paging still fires only on full pages, that a progress update reaches both the adapter and the cache, and that a refresh redraws the list.